The login tests are flaky because of order. The test that checks an empty phone number is refused leaves its phone-login screen open. A later test that expects a WeChat login code can then have that code taken by the stale screen. Each test should leave no live screens behind, so results do not depend on order.

Right now anEmptyPhoneNumberIsRefusedWithoutARequest starts OtherPhoneActivity through the launch helper and gets back the bare activity. It clicks tv_login_get_verify and asserts the toast "请输入手机号码" and that no getSmsCode request was sent. It never tears the activity down. The activity is probably still registered for the WeChat login result (weixin_login), so a later test's code goes to this leftover screen instead of the one under test.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Then I can call destroy() after the assertions and let its teardown unregister whatever it holds. I can't close it through launch, because launch only hands back the activity, and I'd rather not change that helper for other tests now. I'll add a comment next to destroy() saying why it matters. The two assertions stay as they are. Other tests that call launch<OtherPhoneActivity>() without closing it probably need the same look. The real check is that a WeChat-code test passes when it runs after this one.